The ScriptedAssistantTest check that a flight search still waiting when the notification sheet closes leaves no Rx error behind does its own error capture. If anything inside it throws, the capture stays installed and can leak into later tests. A real failure also shows up as a list mismatch, not as the underlying exception. This check should capture, clean up and report the same way as the other "sheet closed while its request runs" tests.

Right now the test builds a local list, installs an RxJavaPlugins error handler that appends to it, types "G9", dismisses the sheet, settles, and then calls RxJavaPlugins.reset() before comparing the list against an empty one. Nothing guards the middle steps. If setText, dismiss or settle throws, reset never runs, and the collecting handler stays global for whatever runs next. reset() also clears every Rx hook, not only the error handler, which is broader than this check needs. When it does fail, assertEquals prints a list of throwables rather than carrying one as the cause.

closeWhileItsRequestRuns in another test helper file already does this properly: it uses try/finally, puts back only the error handler by setting it to null, and throws an AssertionError with the first captured throwable as its cause. I'm moving that logic into a shared helper next to waitFor and rewriting both places to use it, so there is a single copy. That helper file then needs the RxJavaPlugins import, and this test no longer does. Only the first error is rethrown, which is enough to fail and show a stack trace. The test should still fail if the dismissed search's callback throws, and it should leave the global Rx error handler cleared even when its own steps blow up.